The test helpers that drive one activity to start another for a result pass the very same Intent object back and forth. Real Android copies intents across the parcel boundary, so extras that do not survive parcelling, and objects shared by reference, go unnoticed in tests. The photo and sign-page tests should see intents exactly as a device would, so that such bugs surface.

Today startForResult takes the intent that the shadow recorded from the starting activity and hands that same object to AppRunner.start. giveBack likewise feeds the finished activity's result intent straight into receiveResult. Under Robolectric this means the child activity and the parent share live references. A mutable extra, or one that would not round-trip through writeToParcel, looks fine in the test even though it would break or behave differently on a device. That matters for the upcoming photo tests, which pass file paths and photo lists between SignActivity, the rotate screen and the viewer.

I want a small helper that writes an intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. Both directions go through it. Doing the copy in these two shared helpers is simpler than patching each test, and it covers every caller, including the new photos test that imports them statically. A result intent may be null, for example when an activity finishes without setResult, so the helper returns null for null input. The recorded asked.intent itself stays unparcelled, because receiveResult probably matches on that original instance to find the request. The tests should pin down that values still arrive intact after the copy, such as the rotated photo path ending up in the grid.